The playlist manager service for this audio section no longer fits the rest of the app. Its intent actions, extras, broadcast actions and preferences file name still use the old `com.example` package prefix. The other screens and services use the app's real `com.zaldania` prefix, so load, expand, save and cancel requests and the replies to them never match. The class also calls playlist, loader and expander members by names the shared Playlist code no longer uses. The service should build again and talk to the rest of the app under the same names and identifiers as its sibling playlist managers.

Today the service works out what to do by comparing each intent's action against literal strings that begin with `com.example.quranmp3...`. It also reads extras, sends broadcasts and names its SharedPreferences file with that same prefix. The sibling manager already reads extras such as `FILES_RES_ID` under `com.zaldania...`, and the audio activity's preferences file has moved to `com.zaldania` too. The likely result is that anything sending a LOAD, EXPAND, SAVE or CANCEL intent under the new prefix falls through every branch of onHandleIntent and onStartCommand. Any receiver listening for PLAYLIST_LOADED or ERROR under the new prefix hears nothing.

The second problem is compilation against the shared Playlist API. The expand path builds the expander from `playlist.url` and copies `version`, `tag` and `count`. The sibling manager now builds its expander from `id` and `baseUrl` and carries over `title`, `description`, `folder` and `trackType`. I'll do the same here. onDestroy asks the loader for `isLoading()` and `isSaving()`, but the loader now reports `isPending()` and `isRunning()`. That matches how this file already queries the expander one line below, which helps. The static helpers are also renamed to match Audio305445_PlaylistManager: `getPlaylist`/`setPlaylist` become `getCurrentPlaylist`/`setCurrentPlaylist`, and `isBusyLoading`/`isBusySaving` become `isLoading`/`isSaving`. That keeps every manager's surface the same, so the activities can be written alike.

I could keep the old static names as thin wrappers, or pull all the strings into constants. Wrappers wouldn't help with the Playlist field changes, and they would leave two names for one thing. The sibling managers keep the strings inline, so I'll follow that form and only swap the prefix. Note that the extra keys deliberately lack the `Audio305436` segment, while action and broadcast names include it. That asymmetry has to be kept exactly as it is, or senders and receivers will drift apart again.

The preference name appears twice, in setStatus and in readStatus, and both must change together. Otherwise the service writes status to one file and reads it from another, and isLoading or isSaving would always see UNKNOWN. Changing the file name does drop any status stored under the old name. readStatus then falls back to UNKNOWN. Since the status only tracks the current job, that seems acceptable. The cancel condition in onDestroy keeps its meaning: while the status is SAVING the loader is left alone, and otherwise a pending or running loader is marked CANCELLED.

Outside this class, every caller of the renamed static helpers needs updating. That is probably the matching audio activity and its broadcast receiver, and I still need to search for them. Anything that builds intents for this service, or filters its broadcasts, must use the `com.zaldania` strings. I should also check the manifest and any intent filters tied to these action names.

A test should send each action under the new prefix and check that the matching status is stored and read back through `isLoading` and `isSaving`. EXPANDING should count as busy for both. The test should confirm that a load with a null or empty file name yields ERROR_LOADING and an ERROR broadcast carrying the FILENAME extra only when it is non-null. For expand, it should check that the result keeps the source's id, baseUrl, title, description, folder and trackType. It should also check that onDestroy cancels a pending or running loader unless the status is SAVING.